When one instance of the brush analysis fragment has its view torn down, WebViews elsewhere in the app stop running their JavaScript timers. Other screens' web content freezes until something resumes them. The fragment should pause only its own two WebViews when its view goes away, and should bring them back when the cached view is reused, without disturbing any other WebView in the process.

Right now onDestroyView calls pauseTimers on both difficultWebView and simpleWebView. That call is process-wide. It stops timers for every WebView, not just these two. The code works around this by calling resumeTimers inside the load path for the simple page, and the comment says the difficult page does the same. So any other WebView in the app stays frozen until this fragment happens to load again. I want onPause instead, which pauses only the WebView it is called on. The catch is that onCreateView reuses the cached rootView. When rootView already exists, it skips initViews and bindData, so nothing reloads and nothing un-pauses those views. In that else branch I need to look up both WebViews again by their ids, because onDestroyView nulled the fields, and call onResume on each.

The resumeTimers call in the simple load path can stay as a defensive measure against anything else pausing timers. Its comment should no longer claim onDestroyView is the cause. The matching comment in the difficult load path probably needs the same edit and still needs a look. A test should check two things. First, destroying this fragment's view leaves another WebView's timers running. Second, returning to the cached view resumes scripts in both of this fragment's WebViews.